The callback interface that network transports use to report back to the request layer has method names that don't match what they mean. A socket timeout is reported through a method called onStart. A connection failure is reported through onText("CONN_ERROR"). The hook that picks a proxy before an HTTP request connects is called onInfo. Anyone reading the TCP or HTTP transport code is misled about what happens when a connection times out or drops. The callbacks should be named for the events they signal, with no change to runtime behaviour.

In this TCP transport, every failure path reports to the listener through the PacketHandler interface. A SocketTimeoutException during initConnection, in the send/read loop, or in the two read paths further down calls listener.onStart(), guarded by tries <= 0 in the connect and loop cases. A ConnectException or IOException calls CoreControler.instance.onConnectionLost() and then listener.onText("CONN_ERROR"). In NetManager, the implementation, onStart actually sets loginStage to 7 and handles the login-screen timeout case. onText logs "CONNECTION ERROR". So the names are just wrong. The code works, but a reader would think a timeout restarts something and an error is a text message.

I plan to rename the interface methods. onStart becomes onTimeout, onText becomes onConnectionError with its parameter called reason, and onInfo becomes selectProxy. I'll also update the interface doc comment to say when each one fires. An alternative would be to keep the old methods and add new ones beside them, or to encode the event in the string argument. But there is only one implementer, NetManager, so a straight rename is cleaner and the compiler will flag every call site I miss.

The call sites are spread across files. Here in TCPNetManager there are four timeout sites and five connection-error sites. HttpNetManager has the same pattern plus the onInfo call before connecting. HttpTimeoutTask calls getTransport().onStart() in two places. NetManager overrides all three and also calls onText("") itself when networkManager is null. That last one also has to become onConnectionError(""). The "CONN_ERROR" argument, the tries <= 0 guards, the null checks on listener, and the onConnectionLost/closeConnection2 ordering all stay exactly as they are. I'll still grep for any other PacketHandler implementers or reflective uses before finishing.

Since behaviour shouldn't change, a test should check that the mapping is preserved. A mocked handler on a socket that times out, once retries are exhausted, should get onTimeout exactly once and no onConnectionError. A refused connection should get onConnectionError("CONN_ERROR") once, after onConnectionLost. For HTTP, selectProxy should be called before the request connects.